Each row of a notes card shows the note's title over its caption. The row should instead show the note's content under the title, and the code should use that name throughout so the row matches what the note actually holds.

Right now `ItemNoteAdapter.onBindDataItemViewHolder` puts `note.caption` into `mCaptionTextView`. It hides that view with `View.GONE` when the caption is empty and shows it otherwise. The `ItemNoteAdapter$ViewHolder_ViewBinding` class looks up `R.id.caption` into `target.mCaptionTextView` and clears that field in `unbind`. Because the row should now show the note's content, I'm renaming the holder field to `mContentTextView` and binding `note.content`. The `NotePreview` model probably needs a matching field, and other places that read `caption` still need a look.

I'm keeping the layout id `R.id.caption` as it is. Renaming the view in the layout would touch more files and change nothing visible. The binding class has to follow the field rename in three places: the assignment, the error string "field 'mContentTextView'", and the null-out in `unbind`. Otherwise it won't compile. The empty-text rule stays the same, now checked against `note.content`. A test should confirm that a note with empty content hides the second line and a note with content shows it.